The device feature handlers do not agree on a method name: this one uses applyDevice, while siblings use install, configureDevice, applyRules or supportsDevice. They also refer to the bundle class and menu item by short placeholder names ("x.dua", "x.ie"). Every handler should expose the same entry point and refer to the real app.device classes, so callers and lookups work the same for every device family.

Right now applyDevice starts with enabled set to false. On a matching device it looks up the dua implementation through a class that is loaded once and cached in duaClassCache. It then calls addItem with "x.ie" and prints any HelpException. The placeholder strings probably do not resolve to real classes, so loadClass("x.dua") and the added item are likely wrong. The method name also differs from every sibling handler that I am moving to applyTo, next to isSupported. I rename the method outright rather than keep applyDevice as a forwarding alias, because two entry points would bring back the inconsistency. The strings become "app.device.dua" and "app.device.AdminMenu", matching the CIESM, C2970 and C2900 handlers that add the same item.

The caching and the HelpException handling stay as they are. Any caller of applyDevice, and probably the feature interface itself, still needs a look so it uses the new name. A test should check two cases. A matching device gets "app.device.AdminMenu" added to the implementation found via app.device.dua, and the method returns true. A non-matching device gets false.